Code that is built outside constructor injection cannot easily get a provider for SingleMethodRunner, even though the new friending service handler and similar callers want one so they can run API methods lazily. We want a simple, consistent way to get that provider from an injector.

SingleMethodRunnerImpl currently has an @Inject constructor taking ApiConfig and FbObjectMapper, and nothing more. Classes wired through injection, like FriendsServiceHandler, already get a Provider<SingleMethodRunner> through their constructors. Code that only holds an InjectorLike, though, has no ready-made way to obtain one. So I'll add a static getProvider(InjectorLike) on the impl that returns injector.getProvider(SingleMethodRunner.class).

I'm asking for the interface type, not the impl class. That way whatever binding is set for SingleMethodRunner is what callers get. It also keeps the method from tying them to SingleMethodRunnerImpl. The method only delegates, so it does no work until get() is called, and it inherits the injector's behavior when no binding exists. It needs imports for InjectorLike and javax.inject.Provider.

Call sites in the other changed files probably need a look. A test should check that the returned provider yields the same instance the injector binds for SingleMethodRunner.